On the car optional-shop screen, tapping the "check all" icon or the bind-car button does not reliably reach the delegate's click handling. Both should respond. The shop fragment creation also needs to follow the fragment's simplified factory, which no longer takes the shop-only mode.

In the delegate's setup, `bindClickEvent` receives `arrayOf(vb.ivCheckAll, vb.btnBindCar)` as a single argument. The comment there says both views are registered so their taps reach `onViewClick`. `bindClickEvent` is probably a vararg function. If so, passing the array without spreading it either hands over one array object instead of two views or does not type-check at all. In both cases the two views are not wired up as intended. Spreading the array with `*` passes each view individually. I keep the `arrayOf` instead of listing the views directly so the call stays close to its current form. A test should check that tapping each view ends up in `onViewClick`.

When the pager is built, each page is created with `CarOptionalShopFragment.createInstance(it, isOnlyShopMode)`. The fragment's factory is changing in another file to take only the data item, so this call has to match. The local `isOnlyShopMode` from `viewCallback` stays in place but is no longer passed. I still need to check how the fragment gets the shop-only mode now, and whether that local is used anywhere else.